Helper utilities are scattered across several packages (util, sc, pc), each with its own StringUtil, ToastUtil, AppExecutors and logging. Callers should use one shared set in app.util2, so that string checks, toasts, executors and logging behave the same everywhere and are maintained in one place.

SelectModelAct imports util.StringUtil and util.ToastUtils and uses StringUtil.isBlankOrNullString to hide the banner when activityRemind?.pictureUrl is null or blank. Other classes do the same thing through sc or pc copies of the helpers, with differently named methods. I am moving callers onto the app.util2 versions: TextUtil for string checks, ToastUtils.showCenterToast, AppExecutors.getNetworkExecutor, LogUtil.debug and TimeUtil.now.

In this file the swap is one-to-one. I replace the imports and call TextUtil.isBlankOrNullString in loadBannerImage, which should keep the hide-on-blank banner rule. The risk is elsewhere: StringUtil.isEmpty callers in other files become isBlankOrNullString, which probably now treats whitespace-only strings as empty too. That needs a check. A test should cover null, empty, blank and real URLs for the banner's visibility, and confirm the util ToastUtils import is no longer needed here.